Setting a weekly recurrence on a calendar event uses today's weekday instead of the weekday of the event's start date. An event starting on a Thursday but created on a Monday repeats on Mondays. Weekly recurrences should follow the event's start day.

Right now `currentDayOfWeek()` builds its set from `calendarOf(config)`, which probably yields a calendar for the current moment. Its result is the weekday of "now", converted from 1-based `Calendar.DAY_OF_WEEK` to the 0-based indexes used here. `saveForm` relies on it for WEEKLY: it ignores the adapter selection and saves only that single day. So the saved rule follows the creation date, not the event. The fix is to pass `startDate` to `calendarOf` so the calendar resolves to the start date's weekday.

I'm keeping the single-day WEEKLY behaviour rather than switching to the adapter items. That is a separate decision, and the comments there state it on purpose. I'll update both comments to refer to the start date's weekday. Someone needs to check that `calendarOf` accepts a date argument and how `startDate` is kept current when the user edits it. A test should set a start date whose weekday differs from today's, save as WEEKLY, and assert that the saved index matches the start date. It should also cover Sunday mapping to 0.